The field that holds the rotation needed to turn a camera preview frame upright is called `displayWidth`. It is not a width at all, so anyone reading the frame-grabbing code is misled about what is passed to `postRotate` and what gets stored as the locked frame's rotation. Rename it so that its purpose is obvious, and tidy the dead code around it. Camera behaviour must stay exactly the same.

In `FrameGrabber`, `activity.displayWidth` goes into `displayMatrix.postRotate` before the optional mirror `postScale(-1, 1)`. It is also copied into `frameRotation` when `frameLocked` is set. Both uses treat it as a rotation that the orientation listener keeps, so the name is plainly wrong. I'm renaming it to `previewRotation` in `CameraActivity` and adding a short doc comment. Every read in the grabber changes with it. Any other use elsewhere in the project probably needs the same rename, and the compiler will catch any I miss.

The branch for `frameData == null` builds a `Matrix`, rotates it, and throws it away before returning a blank ARGB_8888 bitmap. That matrix has no effect, so I return the created bitmap directly. I could apply the rotation to the blank bitmap, but that would change the output dimensions for that case, and this is meant to be a pure cleanup.

While I'm in `CameraActivity`, I'll also rename the locals in `chooseBestSize` and simplify some declarations. None of that changes behaviour. A test should check that a locked frame's `frameRotation` equals the current preview rotation, and that a missing frame still gives a blank bitmap of the requested width and height.